Several screens read theme values from ThemeKt under names that do not exist there yet, so they cannot compile or show their colours. KundliContentLambda's progress bar and its track are affected, as are KpTablesContent's role and planet text and the buttons of the tablet Tools menu in KundliScreenContent. So are the ashtak bars' text, the tools screens' accent, and the stability markers read by TransliteratorEditor and MetalHistoryTable. Each of these should resolve to the existing theme colour it stands for, so these screens render with the app's palette.

ThemeKt already exposes the current theme colours through helpers keyed on the composer. colors(composer) gives the scheme, contentColor and mutedTextColor give text colours, and themeIndex is a zero stability marker. The screens I am wiring up read the same concepts under other names. KundliContentLambda reads DEFAULT_COLOR and progressColor. KpTablesContent reads defaultIndex, roleColor and planetColor. KundliScreenContent reads selectedTabColor, tabColor and onSurfaceColor. TransliteratorEditor reads flags, MetalHistoryTable reads STABILITY, and the tools screens read ACCENT. None of these exist, so those call sites fail.

I will add thin aliases and not rename the call sites. Other code already depends on the existing names, and the aliases keep one source of truth. The accent fields point at ThemeColors.accent. The track and the unselected tab use surfaceVariant, the selected tab uses primaryContainer, role text uses mutedTextColor and planet and on-surface text use contentColor. The stability markers are plain 0 ints, matching themeIndex. Fields are @JvmField and functions @JvmStatic so the Java-shaped callers see static members. The colour functions go through colors(composer), so they follow light and dark schemes like the existing helpers do.

Alongside this, the other pieces the same screens need have to exist too. These are a boxed ColorAlpha with withAlpha and packed, ColorTheme.textColor for the error text, a clickable Surface button, the tab label content, and the DpFactory shape names. A test should check each alias against its source. For example, progressColor and tabColor should equal surfaceVariant, selectedTabColor should equal primaryContainer, ACCENT and DEFAULT_COLOR should equal ThemeColors.accent, and the markers should be 0.